When two bot flows (apps) store a layout with the same id, a message can show the other app's widget content. A message's widgets are looked up by layout id alone, and a layout id is unique only within its app. Each message should show only the layouts of its own app. Existing databases need to upgrade cleanly with no data loss.

Today Message pulls its layouts through a @Relation whose @Junction goes over ChatLayout. It matches chatLayout.messageId to the message and newlayout.id to chatLayout.id. Nothing ties newlayout.appId to the message's own appId. When another app has a newlayout row with the same id, the message can pick up that foreign row. The junction form cannot add a second join condition. So I plan a database view, messageLayout, that joins chatLayout to newchats on messageId and to newlayout on both id and appId = newchats.appId. It exposes the layout columns plus messageId. Message then relates to that view by messageId with entity = MessageLayout, which still yields List<Layout>. The other choice is a hand-written DAO query, but that would break the single Room read of the whole message.

Adding a view changes the schema, so ZDChatDb needs views = [MessageLayout], version 7 becomes 8, and a 7→8 migration has to create the view from the same QUERY string so it matches what Room expects. getInstance must register MIGRATION_7_8. The existing migration tests need it appended to their chains. A new test should insert two messages from different apps whose layouts share an id, and check that each message gets only its own content.